Every Robolectric test class that touches the app data has to remember to reset `BaseAppData`'s process-wide instance after each test. Some also reset download and splash-ad singletons. A class that forgets leaks state from the previous test's application. Tests should stay isolated without each class carrying this cleanup.

Right now `JsBridgeTest` has an `@After` hook that reaches into `BaseAppData` by reflection and nulls `sInstance`. The comment copied into several siblings explains why: Robolectric creates the application again for every test, but the framework keeps one app data per process. About a dozen classes repeat this. Some use reflection, some assign `BaseAppData.sInstance` directly. `SplashAdTest` also clears `SplashAdManager`. `DownloadNotifierTest` closes `DownloadDao` and then clears it along with `DownloadNotifier` and `DownloadEnvironment`. This is fragile: a new test that forgets the hook inherits an instance bound to a dead application.

I want the reset to happen once, for every test, outside the individual classes. Then this class, and all the others, can drop their hooks and the now-unused `Field` and `After` imports. A shared base class would still rely on each test opting in, so a central per-test reset is probably the better fit. That reset has to cover everything the removed hooks did, and still close `DownloadDao` before dropping it. A good check is two tests in one class, where the second must get fresh app data tied to its own application.